Key handling in the battle scene compares key codes against bare numbers such as 48, 57 and 35. A reader has to know that these are the ASCII codes for '0', '9' and '#'. The same magic numbers appear in the text entry, the pattern matcher and the main canvas. Key checks should say which key they mean, so the input code is easier to read and maintain, and behaviour must not change.

Today BattleScene checks `keyPressed >= 48 && keyPressed <= 57` to decide whether a digit counts toward `inputStarted` while the pattern matcher is active or in multi mode. It checks `keyPressed == 35` to open the special-move menu. Those numbers are exactly the MIDP constants `Canvas.KEY_NUM0`, `Canvas.KEY_NUM9` and `Canvas.KEY_POUND`. Using the named constants changes nothing at runtime and makes the intent obvious. BattleScene is not a Canvas subclass, so it needs an import of `javax.microedition.lcdui.Canvas` and the qualified names. I could write character literals like '0' instead, but the Canvas constants are what the platform defines for key codes, so they are the right choice.

The same treatment applies across the project so the style stays consistent. In the text input, '#' and '*' toggle caps and `key - 48` indexes the keymap. The pattern matcher's `onDigit` and `onMultiDigit` do the same digit range check and subtraction. ArenaCanvas can use `KEY_NUM5` and the other digit constants unqualified because it extends Canvas. The inclusive bounds must keep the same comparisons. Negative soft-key codes such as -6 and -7 have no such constants, so they stay as they are. A test should confirm that digit presses, '#' in stage below 3, and non-digit codes behave exactly as before.